Several comments still explain numeric literals that are no longer in the code. They say things like "duration 1 is Toast.LENGTH_LONG" and "mode 0 is MODE_PRIVATE", while the calls now use the named constants. These stale notes should go, so the comments describe only what the code actually does.

In this activity, the external-storage check calls Toast.makeText with Toast.LENGTH_LONG. Just above that call sits a comment explaining that duration 1 means LENGTH_LONG. getPrefs passes Context.MODE_PRIVATE to getSharedPreferences, yet its comment opens by decoding mode 0. Both comments translate raw numbers the code no longer contains. They add noise and suggest a magic number is hiding somewhere. The toast comment says nothing else, so I delete it outright. The getPrefs comment also records something worth keeping: the named file holds the shuffle and repeat settings, while the list scroll position lives in the separate getPreferences file. I keep that part and drop only the mode note.

The same stale line appears in the $19 runnables of the sibling Audio classes. In most of them I delete it. In Audio519850$19 I keep the "Dialog 3 is removed first" part. Behaviour stays the same, so there is nothing for a test to pin down. Nothing else is touched.